The timbre list picks the wrong default voice, or crashes, when a group has no language or no voices. Each language should default to its group's first voice, and any position should map to the right language, whatever the groups contain.

The default-voice loop in TimbreTypeAdapter works out each language's first-voice position by walking the groups with a running itemsDown counter. A group with an empty language is skipped without advancing the counter, even though its title and items probably still take rows in the first pass. Every later language then points a few rows too early. Groups whose item list is null or empty are not guarded either. The loop that derives a language from a position, starting from "zh", calls getItemList().size() on every non-null group, so a null list throws, and an empty list adds a title row that the first pass probably never renders.

I'll make both loops follow the first pass's layout. Groups with a null or empty list are skipped entirely. A group without a language still advances itemsDown by its size plus one for its title. The comment's remaining caveat, null items inside a list, stays as it is. Tests should cover a language-less group placed before a language group, plus null and empty lists in both loops.